Player settings (and ignore lists) are saved by snapshotting the whole config under a lock and writing the file on an async thread. When two saves happen close together, the async writes can run out of order, so an older snapshot can overwrite a newer one on disk. A player's latest change can silently revert after a restart. The file on disk should always end up with the most recent snapshot.

Today savePlayerSettings writes the player's entry into the shared config and copies the whole config to a string under configLock. It then schedules an async task that calls writeDataToFile, which writes that string under ioLock. saveAllOnDisable does the same synchronously. ioLock stops two writes from interleaving, but it does not order them. If two saves are scheduled back to back, the second task may take ioLock first. The first task then writes its stale, complete copy of the config over the newer one. The disable-time save can also be overtaken by an async save that is still pending, since both go through the same path. Because every snapshot contains the full config, only the newest one matters, so losing an older write is harmless.

My fix is to number each snapshot with a counter incremented inside configLock, so the numbers follow the order in which config state was captured. The number is passed to writeDataToFile, which records the last written number under ioLock and skips any snapshot below it. Both fields are touched only under their respective locks, so no volatile is needed. A strict less-than comparison is enough because numbers are unique. IgnoreManager has the same shape and needs the identical change in saveAsync and saveAllOnDisable. A test should run two saves, execute their async writes in reverse order, and assert that the file holds the later state.